The card list adapter is hard to read. Parameter names such as paramInt and paramViewGroup say nothing about their role, and every findViewById result is cast explicitly even though the typed lookup already returns the right view type. This makes the adapter harder to review and maintain than the rest of the code. Clean it up so the names describe what they hold and the redundant casts are gone. The adapter's behaviour, layouts and row recycling must stay exactly as they are.

Today getItem and getItemId take an int called paramInt, and getView takes a ViewGroup called paramViewGroup. getItem returns the list entry at that index, or null when cardInfoList is null. getItemId returns the index itself. In getView, the selector, rowLayout, lblText, imgCard and rl_add are each found with findViewById and then cast to ImageView, RelativeLayout or TextView. Those casts are left over from before findViewById became generic. Now the target type is inferred from the variable or field being assigned, so the casts only add noise.

I'll rename paramInt to position in both item methods and paramViewGroup to parent. These are the names Android uses for these adapter callbacks, and getView already uses position and convertView, so the signatures become consistent. I'll drop the casts and let inference do the work. I'm not going to add a ViewHolder or change how rows are bound. The comment above getView explains that every bind resets visibility and listeners on purpose, so rows are recycled correctly. Restructuring that is a separate change, not a tidy-up.

Edge cases: selector is a field declared as ImageView, and the inferred call has to assign it the same way the cast did. Its null-when-not-ZaloPay guard stays as it is. The parent parameter isn't used in the lines I'm touching, so renaming it changes nothing. The inference relies on the compile SDK or support library providing the generic findViewById. I still need to check that the project's compile settings support this before dropping the casts. Behaviour does not change, so no new test is needed. An existing adapter test, or a manual pass through both the ZaloPay and standard layouts, should confirm rows still bind and recycle the same way.